CommonErrorView keeps showing the title, message and icon for the first error it was composed with. When a different throwable reaches the same call site, for example a server error after a no-internet error, the view should update to describe the current error so users are not misled.

Right now `CommonErrorView` computes `titleText`, `errorMessage` and `imageVector` with keyless `remember` blocks. Those run only on first composition. On later recompositions with a new `throwable`, the cached values from the first throwable are returned. A screen that goes from a `NoInternetException` to a server error keeps the no-internet title, icon and text. The error message also depends on `LocalErrorMessageProvider.current`, so a new provider is ignored as well.

I could drop `remember` entirely, since these are cheap branches. Keying keeps the caching intent and makes the dependencies explicit. So `throwable` becomes the key for the title and icon, and `throwable` plus `errorMessageProvider` for the message. The old comments that describe first-composition-only behaviour need rewriting. A test should recompose the view with a different throwable and assert the title, message and icon change. It should also check that swapping the provider changes the message.